When one TV answers SSDP for two registered services, say Roku and another service, the SSDP provider treats the two answers as a single device, because both carry the same UUID. The second service is never offered as its own find, and each answer's description overwrites the other's. Both services should be discovered side by side on the same device. Each should keep its own description, port included, and should be added, kept and removed on its own.

Right now the provider keys every answer by `found.getUUID()`. That key goes into the round's `seen` set, into `foundServices` and into `missedRounds`. So when Roku and a second service on the same TV both reply, the second reply fails `seen.add` and is dropped for that round. Across rounds, whichever reply wins replaces the stored entry under that UUID. The fix is to key on the service ID together with the UUID. I join them with a space, so that each (service, device) pair is tracked and reported separately. `onServiceAdded` then fires once per service, and the missed-round count and removal also work per pair, so one service dropping off does not remove the other. The removal loop only needs to use the composite key everywhere it used the UUID. Null answers have to stay excluded, so I compute the key only when `found` is non-null.

The manager side has to follow. It keeps one device per UUID, adds a service when a new service ID turns up on a known device and reports that as an update, not a new device. `ConnectableDevice.update` should touch only the matching service's description, and the device's own description when that service is its first. A test should feed both descriptions in and check that the second service is present, that Roku still has port 8060, and that only "updated" is reported.